ProductInfo, the record used for each "similar item" on the goods detail screen, has field names that describe something other than what they hold. The product id sits in name, the original price in brand, the item status in stock, the title in remark, the picture URLs in material, and so on. Anyone reading the detail fragment or the navigator has to know this hidden mapping, and it is easy to call the wrong getter. The record's properties should be named after the data they carry, matching the JSON keys they come from, with nothing about the parsing or display changing.

Today ModelParser builds a ProductInfo for every entry in the similar-items JSON array and stores each value under an unrelated name. t_num_iid goes into name, og_min_price into brand, status into stock, labels into imageUrl, min_point into detailUrl, sales into category, buy_mode into salesCount, cur_min_price into thumbnail, rebate into color, rebate_money into warranty, uuid into size, main_pic_urls into material, pointAndMoney into origin and title into remark. The readers follow the same mapping. VipGoodDetailUpFragment loads the picture from getMaterial and shows getRemark as the title. It branches on getStock being 3 or 7 and prints getThumbnail as the current price. Navigator treats getStock as the goods type, opens tracking with getName and getRemark when it is 3, and opens the detail page with getSize when it is 7. The comments in those places even describe the logic as "a stock of 3" and "the sales count", which is misleading.

The cause is simply that the class was given generic retail field names that never matched the feed. Nothing about the behaviour is wrong. The names are the problem. The class doc also says it is the element type of ShopProduct.skus, while the parser fills a similarItems array, so that reference probably needs correcting too.

One option is to keep the old names and add comments. Another is to add well-named getters alongside the old ones. Both leave two vocabularies for one value and keep the trap in place. Since every field has exactly one meaning, I rename all fourteen fields and their accessors after their JSON keys: tNumIid, ogMinPrice, status, labels, minPoint, buyMode, sales, curMinPrice, rebate, rebateMoney, uuid, mainPicUrls, pointAndMoney, title. I keep the field types as they are. status and buyMode stay int, and sales stays a String even though it looks numeric, so that nothing parses differently. The field comments need rewording too: the zero-default note should point at buyMode, and the image/thumbnail fallback note becomes a note that the labels getter falls back to nothing.

Edge cases are unchanged but worth keeping in mind. Unset strings are null and unset ints are 0, so an item with no status reads as 0 and falls through both branches in the fragment and in Navigator. The parser still cuts og_min_price and cur_min_price at the first "-" and trims trailing zeros. It takes min_point up to the first "-" and then up to the first ".". It formats rebate_money whole, without a range split. Those transformations stay in the parser and only their target setters change.

Every caller has to move in step: ModelParser's similar-item loop, the similar-item rendering in VipGoodDetailUpFragment, and Navigator's goods-type dispatch, including their comments. I also need to check whether anything serializes ProductInfo by reflection or reads these getters elsewhere, because the bean property names change. The getter getTNumIid in particular may map to an unexpected property name under some bean conventions.

A test should feed the parser one similar-item object with every key set and assert that each key lands in its same-named getter. It should cover the price splitting and trimming, the min_point truncation and the whole rebate_money. A second test should pin Navigator's dispatch: status 3 uses tNumIid and title, status 7 uses uuid, and any other value does neither.